The homework student screen stores its SharedPreferences mode as a bare 0. Readers have to know that 0 means private mode. We want the intent stated plainly, matching the cleanup of magic numbers in the other homework and period screens. The behaviour must not change.

In HomeworkStuActivity, the field prefMode is set to the literal 0. It sits next to mySharedPreferences and is probably passed to getSharedPreferences. The value 0 is what Context.MODE_PRIVATE equals. The code works, but a reader cannot tell from the number that the prefs are meant to be private to the app. The sibling activities (HomeWorkTeaActivity, HomeworkTeacher, PeriodDetailsActivity) are getting the same substitution. PeriodDetailsActivity and HomeworkTeacher are also swapping SDK 23 for Build.VERSION_CODES.M, and HomeworkTeacher is swapping 1 for CAMERA_REQUEST. This file should read the same way.

I'll assign Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I could instead inline the constant at each getSharedPreferences call and drop the field. That would touch more lines and break the consistency with the other screens. Since the constant's value is 0, the prefs file and the stored values stay identical. No migration is needed, and there's nothing new for a test to pin beyond confirming saved keys still read back.